The bitrate shown on the save dialog's quality slider is worked out from a low/high quality range, not from the audio actually being saved. The figure should reflect the stream's real sample rate and channel count, so users see a meaningful kbps value before choosing a quality.

Right now BitrateScale.convert truncates the slider value to an int and passes it to AudioFile.getFormatBitrate along with dialog.formatFlag, dialog.qualityLow and dialog.qualityHigh, then divides by 1000 for display. Those two bounds only describe the slider's range. They say nothing about the stream, so the displayed kbps can't track the sample rate or channel count of the file being written. I want the dialog to hold sampleRate and channels instead of qualityLow and qualityHigh. enableQuality(int, int) will take those two values, and convert will pass them to getFormatBitrate.

Keeping the same two-int signature keeps the change small. I reuse the fields rather than adding a parallel pair, so nothing stale is left on the dialog. Every caller of enableQuality still needs a look, because they currently pass range bounds and must now pass sample rate then channels in that order. getFormatBitrate itself probably needs its parameters reinterpreted the same way. A test should check that, for a fixed format and slider value, the displayed number changes with sample rate and channels and equals the bitrate divided by 1000.